The footer section of this JSP page uses local names that say nothing about what the variables hold. The stack-trace writers are `w` and `wm`. The profile id returned by the perf log dump is called `sync`, which suggests synchronization. The computed forward target is `s1`. This slows down anyone reading or debugging the error display, the profile popup link and the forward path. I want these locals renamed so each name states its purpose, with the page's behaviour left exactly as it is, in line with the cleanup being done on the other JSP pages.

In the error branch, when `exception_visible` is "true" and the context is Austin, the code wraps a `CharArrayWriter` named `w` in a `PrintWriter` named `wm`, prints the throwable's stack trace into it, passes the text to `UtilBean.showError`, and then closes the writer. Later the value of `ctx.getPerfLog().dump()` is stored in `sync`. That value is the profile id placed into the `?profile_id=` URL and into the "Profile info for ... ready at" message. In the forward branch, the forward URL plus the built query string is held in `s1`, the stored URL is cleared, the buffer is cleared, and `pageContext.forward(s1)` is called. None of these names tells a reader what the value is, and `sync` actively misleads.

I am renaming only. The writers become `cw` and `pw`, matching the `pw` convention used in the similar error blocks elsewhere. `sync` becomes `profileId`, the name the same dump result is given in the cleanup of the expression_editor page. `s1` becomes `forwardURL`. I am not restructuring anything, such as switching to try-with-resources or moving the close. That would change behaviour in the failure path, and this change should stay behaviour-neutral. The existing comments already explain the clear-before-forward ordering and the one-shot forward, so they stay as they are.

The risk is a missed reference or a name collision. The catch block already uses `t` and `t2`, so `cw`, `pw` and `profileId` have to be checked for shadowing in the enclosing scopes. Every use of `sync` in both the URL and the message has to change. Compiling the generated servlet is the main check. A test should confirm that the popup link still carries the dumped id as `profile_id`, that the message text is unchanged, and that the forward still targets the stored URL plus its query string.